Across the account-security screens and other fragments and activities, every access to a view binding is wrapped in an explicit cast to the concrete binding class, even though each class already declares its binding type through its BaseFragment or base activity generic parameter. The casts clutter the code, hide the real logic, and make renaming or swapping a layout binding needlessly noisy. The code should read the binding directly with the type it already has, with no change in behaviour.

Right now CountdownTask reaches into its ResendCodeFragment and writes ((FragmentChangeBindBinding) this.fragment.getBind()).firstInput… each time it ticks the countdown text or re-enables the resend button. ResendCodeFragment extends BaseFragment<FragmentChangeBindBinding>, so getBind() probably already returns that type, and the cast adds nothing. The same pattern runs through VerifyAccountFragment, SetPasswordFragment, GameFastShareTestActivity and more. I'll drop the casts everywhere and call getBind() directly. Once the cast is gone, CountdownTask no longer names FragmentChangeBindBinding, so its import goes as well. The R import stays because it still sets R.string.register_re_getverifycode.

I'm not adding a cached local binding field or a typed helper on the fragment. Removing the cast alone keeps the edit mechanical and easy to review. Before I rely on this, I still need to confirm that the base classes' getBind() really returns the generic type parameter and not a raw ViewBinding. If it doesn't, the code stops compiling, and that shows up at build time, not at runtime. Nothing changes behaviourally, so the check is that the project compiles and the countdown still decrements each second, then restores the button's text, enabled state and click listener.